The alarm test only checks that firing an alarm schedules it and opens the set-off screen. It does not check that the alarm's station actually starts playing, because Robolectric's MediaController never passes commands on to the service's session. The test support should let a test start the playback service so that client commands reach the session the way the platform delivers them, on the main thread. The alarm test can then check playback on the alarm stream.

Today startService(app, title) creates the service, binds it, and sets the notification controller's metadata to the given title. It never makes client commands reach the session. The helper platformPassesCommandsToTheSession already exists: it intercepts a controller's sendCommand, picks the Bundle and ResultReceiver out of the arguments, and calls the session callback's onCommand directly. It has to be installed on the created service before the platform binds it. The alarm test needs exactly that path, so I'm adding an overload of startService with a passingCommands flag. The existing two-argument version delegates with false, so current callers keep their behaviour.

The catch is threading. The interceptor calls onCommand on whatever thread sent the command. The alarm's play command may well come from a background thread, probably the receiver or a coroutine. On a device the platform hands commands to the session on its own main thread, and the session code likely assumes that. So when the current looper isn't the main looper, I post the call to a Handler on the main looper. Posting from the main thread too would add a needless async hop and break tests that expect an immediate effect, so that case keeps the direct call. The command, params and result have to be copied into effectively-final locals for the lambda.

The alarm test changes with this. It uses newProcess with a local ContentApiServer and startService(app, "Alarm", true) in place of installPlatform and bindService. It should pin down that firing the alarm leads to the station playing on the alarm stream, which means idling the main looper so any posted command runs.